The result-of-test screen keeps its parsed questions in a static list named `employees`. It also tracks the index of the correct option in a field named `temp`. Neither name says what the thing holds. Anyone reading the parsing or scoring code has to work out that `employees` means questions from the chapter XML, and that `temp` is the 0–3 position of the answer whose fraction is "100". The names should describe their contents so the parse-then-score flow reads on its own. Behaviour must not change. This is a readability cleanup that goes along with similar renames elsewhere in the app.

Right now `onCreate` sets `employees` to a fresh `ArrayList<Question>` and then starts `MyAsyncTask`. `parseXml` clears the list if it has anything in it. It then adds one `Question` per question element in file order, so a question's index in the list matches its position in the file. Later, in the skip-question step, the code loops k over 0 to 3. It calls `employees.get(l).getAnswer1().getFraction(k)` and keeps the first k whose fraction equals "100", ignoring case. That k goes into `temp`. A switch on `temp` then maps 0..3 to the letters a..d in `correctanswer`. `temp` is reset to -1 before each question. The field comment already says -1 matches no case, so `correctanswer` stays unchanged.

Nothing here is broken. The problem is naming. `employees` is probably copied from a generic XML-parsing example and has nothing to do with this domain. `temp` reads like a throwaway variable, but it carries meaning that the switch depends on. The comments around them already talk about "questions" and "the correct option". The code should say the same thing the comments say.

I'll rename `employees` to `questions` and `temp` to `correct_option`. I'll keep the underscore style because it matches nearby names like `is_correct_ans` and `get_no_of_question`. I'm leaving `temp1` alone for now. It sits in the same declaration, but I haven't traced what it's for, and guessing a name would be worse than leaving the neutral one. I'm also not turning the static list into an instance field or changing its visibility. That would be a behaviour change with wider effects, and this is only meant to be a rename.

The main risk is references outside this file. `employees` is public and static, so another class could read `ResultofTestMainActivity.employees`. Before renaming I need to search the project for every use and update them together, or the build will break. `temp` is private, so only this class can see it. Its uses are the reset to -1, the assignment inside the loop, and the switch. All three have to change together. If one is missed, the code either won't compile or a stale field stays behind. The comments that mention `employees` by name also need rewording so they don't point to a field that no longer exists.

The related change renames `DisplayContact` to `displayAttempts` in `ShowAttemptQuestion`. It's the same kind of cleanup and fixes another leftover name that doesn't fit. It doesn't touch anything in this file.

Since the behaviour should be identical, a test should confirm exactly that. For a chapter XML where each question has one answer with fraction "100" at each of positions 0 to 3, the computed correct answer should come out as a, b, c and d. If no answer has fraction "100", `correct_option` should stay -1 and `correctanswer` should stay empty, as the reset before each question sets it. Parsing the same chapter twice should still leave the list with exactly one entry per question element, because the clear-before-parse guard must survive the rename. Beyond that, a clean compile is the main check that no reference was missed.